The masjid-specific prayer times screen misbehaves in several ways. Minutes under ten are shown unpadded, so Eid, Sunrise and Taraweeh read like "8:0". Cancelling the ringtone picker leaves the prayer marked as alarmed even though no alarm exists. A reply with no masjid, or no reply at all, should say the times are not shared, but instead it shows empty times or fails. The Eid line can appear with nonsense values. Leaving the screen before the times arrive can crash. Each of these should behave sensibly, because users rely on this screen for alarms and times.

Several small faults in the fragment share one cause: the code assumes a good reply, a user who completes every dialog, and a fragment that is still attached. In LoadTimes, the Eid fields EdAzahH, EdAzanM, EdJamatH and EdJamatM start at 23139. onPostExecute shows the Eid line whenever EdAzahH is not 0. If the reply has no Eid fields, or the parse stops early, the line appears with garbage values. Starting them at 0 matches the other fields, such as JummaH and SunrH. Then the Eid line shows only when a real, non-zero hour was parsed, and the doc comment needs to say that.

The minute formatting uses String.valueOf on the minute, so 8:00 becomes "8:0". I will pad minutes below 10 with a leading zero for Eid Azan, Eid Jamat, Sunrise and Taraweeh. The hour still goes through get12HourClock unchanged. A shared formatter would also work, but four inline conditionals keep the change local and readable.

Error handling in doInBackground needs care. The Log.d call does json.toString() before the try. When makeHttpRequest returns null, that throws outside any handler. Using String.valueOf(json) lets the null reach json.getJSONArray inside the try, which probably lands in the existing catch and the "not shared" path. An empty masjids array is the other case: the loop never runs, and the screen proceeds with zeroed times as if the masjid had shared them. Throwing right after reading the array when albums.length() is 0 sends that case down the same failure path. I prefer this to a separate flag, because the comment already says a missing key abandons the parse, and an empty list is the same kind of failure.

Lifecycle is the next problem. tvPleaseWait, tvHijri and tvlocation are static. Every instance shares them, and they outlive the fragment's views, so one instance's task can write into another's views. Making them ordinary instance fields removes that. onPostExecute can also run after the user has left, and generateButtons in the success branch probably needs an attached activity. Returning early when getActivity() is null avoids the crash. The earlier appends to tvHijri then only touch a detached view, which is harmless now that the field is per instance.

The alarm toggle saves the enabled status before a ringtone is chosen, and the alarm itself is only created when a row is tapped. Cancel just dismisses the dialog, so the button stays "on" with nothing scheduled. Cancel should call setResetAlarmNew with false for MasjidID, Itemnamaz and MasjidName, then regenerate the buttons so the icon matches. The comment at the toggle must now say Cancel turns the status off. CommonMasjidPrayerTimes has the same dialog and gets the same fix, keeping both screens consistent.

Tests should pin down several cases. Eid Jamat must read "8:00" and Sunrise must be zero-padded. Tapping a prayer button and then Cancel must leave getAlarmStatus false for Fajr. A reply with an empty masjids array and an absent server must both end the Hijri text with the not-shared message. Showing the fragment and navigating away before the load finishes must not crash.